The dispatch code and its tests refer to classes such as n.X_2, n.g0_2, s_2, L_2 and D_2, and call members like b() and .d, which say nothing about what they are. Readers cannot follow what DispatchRunnable or PlatformApiHelpers actually touch. These references should name the real AppCompat, activity and webview classes and members, so the code reads plainly and behaves exactly as before.

Today DispatchRunnable's default branch casts the instance to X_2 and calls b(typeface). Case 9 goes through c.m_2 with an i_2 and a D_2. Case 11 reads provider from s_2.b. PlatformApiHelpers.textMetricsParams takes a g0_2. The tests mirror these names. From how they are used, X_2 is probably AppCompatTextHelper with setTypeface, g0_2 is AppCompatTextView, s_2 is JavaScriptChannel with an api field, L_2 is a CallResult with value and failed, and D_2 is OnBackPressedDispatcher. I'm doing a straight rename across the main code and the tests, with no logic change. Keeping thin aliases would only add another layer of indirection, so I won't.

In this test class, defaultSetsTypeface needs to build the runnable around an AppCompatTextHelper wrapping a TextView. It then checks that -1 still falls into the default branch and sets MONOSPACE. The textMetricsParams check needs a real AppCompatTextView, and the balanced break strategy should still come through. Imports in the helper and dispatcher move with the renames. The other tests keep their assertions and only change names.